The new outlet list has three rough edges. When the last outlet is deleted, the badge keeps its old count and the now-empty list stays on screen instead of the empty view. Tapping an unsynced retailer whose approval flag is missing can crash the screen. Exporting to a spreadsheet crashes if the export file cannot be created, and it can leave the output stream open when writing fails. The list should show its empty state with a zeroed badge, handle a missing flag, and fail the export cleanly with the existing "Not OK" message.

In deleteRetailer, the adapter removes the row, and the badge is only updated inside the MyCount > 0 branch. There is no other branch, so after the final deletion cartBadge still shows the previous number and recyclerView stays visible with nothing in it. I'll add an else branch that sets the badge to "00" (null-guarded like the existing branch), hides recyclerView and shows emptyView. That mirrors how an empty list presumably looks on first load, though I should confirm "00" matches the formatting used elsewhere. I'll also update the method's doc comment to match.

In the item click handler, retailers.get(pos).getApprovedFlag().equalsIgnoreCase("R") throws if the flag is null, which is plausible for a retailer that isn't synced yet. Swapping the receiver to "R".equalsIgnoreCase(...) treats null as not rejected, so the order flow continues. That seems right, because only an explicit "R" should block ordering.

In the export, a failure in createExportFile is only logged, and then f.getPath() runs on a null f and throws. The catch needs to show the same "Not OK" toast and return. In the second block, fos.close() runs only after a successful write and share, so it leaks on failure. Try-with-resources fixes that. It does move the close to after shareFile, just as the existing code does, so the ordering doesn't change. Any IOException thrown by close is now caught by the same handler.

For tests: deleting the only outlet should show emptyView, hide the list and set the badge to "00". Clicking an unsynced retailer with a null flag shouldn't throw. A forced IOException from createExportFile should produce the toast without a crash.